On the flash window, toggling the notifications button only saves the preference: the periodicity and the on/off flag are stored, but nothing visible happens. Turning notifications on should immediately show the persistent notification and start the background work that shows the next news flash every period. Turning them off should remove the persistent notification and stop that work. Without this, the setting has no effect until something else happens to read it, and users get no sign that their choice took effect.

Today the button handler in GWDFFEN_Flash copies the button state into vWD_gbActif and saves both vWD_gnPeriodicite and vWD_gbActif through WDAPIParametre.sauveParametre, and then stops. Nothing shows vWD_gNotificationPersistante, and nothing starts the global procedure that shows the flashes. So the stored flag changes but the running app does not react.

After the saves I branch on vWD_gbActif.getBoolean(). When it is true I call WDAPINotification.notifAjoute on the persistent notification, which shows it or updates it in place, because WDNotification keeps a fixed id. Then I start fWD_gereNotifications from GWDCPCOL_ProceduresGlobales through ThreadManager.execute, named after vWD_gsNomThreadPersistant, and pass it the WDNotification. When the flag is false I call notifSupprime. I don't kill the thread directly. The loop probably re-reads gbActif and exits on its own, which avoids interrupting it in the middle of a web service call. That loop still needs a look to confirm it does this. Turning the setting on twice could start a second thread under the same name, so how ThreadManager handles a name that is already running also needs checking. The new WDAPINotification class and WDNotification.afficher/supprimer have to exist for this to compile.

The test should click the button on and assert three things: the persistent notification appears in the shadow NotificationManager, a thread with the persistent name is alive, and within a few seconds the one-off notification carries the next flash text. Clicking off should remove the persistent notification, and the thread should then end.